When two confirm popups are shown back to back, tapping a button on the first one dismisses the second popup and leaves the first one on screen. The buttons always act on whatever window was shown most recently, not on their own. Each popup's Cancel and Confirm buttons should close the popup they belong to. The shared static reference should also stop pointing at a window once that window has been dismissed, so other code does not keep a stale popup.

Right now both button listeners in ConfirmPopupUtils call dismiss on the static popupWindow field at click time. The field's own doc comment says as much. Each show call overwrites that field with a new PopupWindow, which is built after the listeners are attached. So if a second popup is shown while the first is still up, the first popup's buttons close the second window. The first then stays on screen with its callback already fired. The dismiss listener resets the activity alpha but never clears the field, so popupWindow keeps pointing at a dead window after it is gone.

The fix is to build the PopupWindow into a final local before wiring the listeners and have each listener dismiss that local. Afterwards I assign it to the static field for anyone who reads the latest window. I'm keeping the static field rather than removing it, because other code may probably read ConfirmPopupUtils.popupWindow, and that needs a look. The dismiss-before-callback order stays, so alpha is back to 1.0 when onCancel or onConfirm runs. In onDismiss I clear the field only if it still refers to this window. An older popup dismissing late must not null out a newer one that is still showing. I update the field's comment to match.

A test should show two popups in a row, tap cancel on the first, and check that the first is dismissed and the second is still showing. The field should still reference the second. Dismissing the second should leave the field null. Confirm should behave the same, and each callback should fire exactly once.